Two local variables in ResultScreen have misleading or off-style names. One is a snake_case `result_screen` in the nested-reference branch. The other is `dupInfo`, which actually holds a location-id lookup filter. Rename them so readers understand what each holds, without changing behaviour.

In the item-selection handling, an enabled reference entry builds a new ResultScreen for that reference and makes it current on the midlet's display. The local holding that screen is called `result_screen`. That is snake_case, unlike the camelCase used elsewhere in the class, and it sits right next to a variable named `result`, so the two are easy to confuse. I'm naming it `nestedScreen`, which matches the comment about opening a nested list. Further down, a LocationFilter is built from the stored `locationId` and passed to `requestResults` along with the search type and filter. Its name `dupInfo` hints at duplicate detection, but per the comment it is simply a query by id, so `idLookup` fits better.

Both variables are method-local and used only on the next line. Renaming them touches nothing else in the file or project, and behaviour stays identical. No new test is needed beyond confirming the file still compiles and the existing flows behave as before.